The device type updater on the device detail screen still calls the fragment's old state and connection accessors. DeviceDetailFragment now sits on the shared settings fragment base, so the updater must use that base's accessors for the AP state and the setup/connection check.

Today the runnable takes the device detail fragment and calls getController() twice to fetch the ApState. The first result gives it the AP info for the requester, and the second is used later. When the LAN probe fails, it calls isConnected() on the fragment to decide whether to give up. DeviceDetailFragment is moving from BaseFragment to ApSettingsFragment2, and its own setup now calls getDeviceState(). Other settings code uses them: BlockController calls getDeviceState(), and ActionRequest calls isSetupAllowed(). The updater has to follow the same names, or it probably stops compiling once the old accessors leave this fragment.

I am only renaming calls here. The flow stays the same. The timeout is still set to 0 on that path, and connected still becomes false when the check fails. I still need to confirm that isSetupAllowed() means the same as the old isConnected() for this caller, so the updater does not skip or force a request by mistake. A test should cover both branches of that check.